The image-loading helper in GlideUtils has misleading parameter names. The int passed to both loadImg overloads and to the retry helper is used as the corner radius for RoundedCorners, yet it is named doubleColor, which suggests a colour value. In the Bitmap overload, the Bitmap argument is named Url. Callers reading the signatures can easily pass the wrong value. I want the names to say what the arguments actually are, the same across all three methods, with loading, retry and rounding behaviour left exactly as it is now. This is part of a wider pass renaming unclear identifiers across the modules.

Today loadImg(Context, String, int, int, int, ImageView) forwards its third int straight into retryLoadWithDelay with a retry count of 0. That method applies CenterCrop plus new RoundedCorners on that value and, on failure, reschedules itself through a Handler after RETRY_DELAY_MS, passing the same value along. The Bitmap overload does the same transform without a listener or retry. In every place the int only ever reaches the RoundedCorners constructor, so it is a rounding radius. The name doubleColor has nothing to do with how it is used and invites callers to pass a colour resource.

I'll rename it to roundingRadius in all three signatures and at every use: the initial call, the transform, and the recursive call inside the postDelayed lambda. Missing the lambda would break compilation, not behaviour, so the compiler will catch it. In the Bitmap overload I'll also rename the Url parameter to bitmap, because that overload takes a decoded Bitmap and calls load on it. The String overload keeps Url. It really is a URL, and the other methods in the class probably use that spelling, so changing its casing here would only add noise.

I'm choosing a pure rename rather than, say, wrapping the radius in a dedicated type or splitting the options into a builder. The call sites pass plain ints today, and a rename keeps every caller source-compatible. Java parameter names are not part of the call contract, so no caller needs to change. The public method names, the argument order and the placeholder drawable stay the same. The retry path also keeps its delay and its retry count threading.

There's no behavioural edge case to worry about, because nothing about evaluation changes. A radius of 0 or a negative value goes to RoundedCorners exactly as before. The other files in this pass are mostly renames, though OpImage_Activity also drops the Yinsixc_item_Bean cast and import. A test would only need to confirm that the same image request is built: the same override size, disk cache strategy, transforms and placeholder, and that a failed load still retries with the same radius. A successful build is the real check here.